Every job in the queue sets its priority with a bare literal `1` passed to `InfiParams`. That number says nothing about what it means, and changing the default means hunting through every job class. Job priority should come from one shared, named default, so it reads clearly and can be adjusted in one place.

Right now `FetchNotificationsByTypeJob` builds its params with `new InfiParams(1)` and then adds tags, requires network and sets a single-instance key of tag, type, part and isFirstLoad. The same literal `1` appears in many other jobs: the notification, group, circles, suggestions and years jobs. None of them explains what the `1` stands for. The fix is to refer to a shared `Constant.JobQueue.RquestPriority.DEFAULT` and import `Constant` where it is missing. I'm keeping the odd spelling "Rquest" because call sites have to match the declared name exactly.

I'll replace the literal rather than give `InfiParams` a no-argument default. Some jobs, like `FetchCloudDetailsJob`, extend `Job` directly, and an explicit named priority keeps every call site readable. The constant probably has to equal 1 so that ordering doesn't change. I still need to check its value and its type against the `InfiParams` constructor. A test should pin that the priority on each constructed job stays what it was before.